ContextElement and ContextKey are meant to plug into Kotlin's CoroutineContext, but they use the project's own callback types where the interface expects Kotlin's function types. So fold does not match CoroutineContext.Element's signature and cannot act as its override. They should use the standard function types so they interoperate.

Today ContextElement.fold takes its operation as app.core.callback.p_2 and is marked @Override. CoroutineContext.Element declares fold with kotlin.jvm.functions.Function2, so the parameter types differ and the method does not override anything. Java rejects the @Override, and the class cannot satisfy the interface. The fix is to declare the parameter as Function2 with the same variance, super R and super Element in, extends R out, so any Kotlin lambda handed to fold is accepted. I could keep p_2 and add an adapter overload, but that leaves two fold entry points and still no true override. Matching the interface directly is simpler.

The body still calls operation.v(initial, this), and Function2's method is invoke. I still need to check that call. ContextKey has the same problem with safeCast, which uses l_2 where Function1 is needed, so I change that class as well. I also need to check callers that build these keys with the old callback types. A test should fold a single element and check that the operation runs exactly once, receiving the initial value and the element itself.